In settings, choosing Saturday as the first day of the week gives the wrong day order on the home tab. Switching the weekly overtime option can also leave stale text in the weekly rate field, so a typed rate is not stored as entered. Both should behave correctly and be covered by tests.

The settings test sets the first day only to Monday, so the Saturday case is never checked. ExpandableWeek sets its wrap flag only when mFirstNum is strictly greater than mDayNumber. Choosing SAT probably hits the equal case, which takes the wrong branch. I add a step that picks index 5 ("SAT") on tab 1 and asserts that tab 0's titles read 6, 7, 1, 2, 3. That fixes the exact order at the boundary.

For the weekly rate, the selector2_item3 click handler clears mWeeklyRate first and then calls setSelection(1,3). Its own comment says this writes the truncated rate back into the field it just cleared. In the test I click selector2_item1 before selector2_item3 so the option really changes. Then I call settle() so pending UI work finishes, type "3", and assert that the field reads exactly "3". That catches any leftover text joined onto the typed value.